Registering or updating a driver rejects a car whose model year is exactly 2007, even though the error message says "El modelo del auto no puede ser inferior a 2007". A 2007 model should be accepted, and only older models should be refused. The same rule should apply on every screen that checks the model year.

Right now each model-year check compares with a strict greater-than against año. In NuevoConductorActivity the comment even says so: with año at 2007, "2007" is rejected and "2008" goes on to the plate check. The toast, though, promises that only models lower than 2007 are refused, so the code and the message disagree. I'm making the check inclusive (>= año) rather than rewording the message, because "no puede ser inferior" is the rule users are told. The same strict comparison shows up in MenuActivity and in both branches of the dialog that registers or updates a car, the buscarPlacas one and the actualizarInfo one. All of them need the same fix so the boundary doesn't depend on which screen is used. The comment in NuevoConductorActivity gets updated to describe the new boundary.

The test now needs to pin the boundary from the rejected side. 2006 must produce the "inferior a 2007" toast and leave no row in conductores. An empty field must still produce "Complete todos los campos". The test's name should say "anteriores a 2007" rather than "hasta 2007", so it matches the inclusive rule.